In the localization settings screen, the two click handlers for the language and timezone rows are named fun1 and fun2. These names say nothing about what each one does, so anyone reading or editing the list setup has to trace the code to tell them apart. They should have descriptive names, and the screen's behaviour must not change.

In LocalizationSettingFragment, two local lambdas of type () -> Unit are built after the current language and timezone are resolved. The timezone falls back to Select("Asia/Shanghai", "", "") when no id matches. Each lambda calls selectCommon with a CommonSelectorAdapter over its own list. The lambdas are then passed as the action of the matching BindItemDefinition in the recycler view data. Only their position and the adapter arguments tell which picker each one opens, and fun1 and fun2 hide that. I'm renaming them to pickLanguage and pickTimezone. They are local vals used only in the two BindItemDefinition calls, so renaming them in place is enough.

Pulling them out into member functions is possible, but they capture language, timezone and their lists from the enclosing scope, so that would mean more churn. Nothing outside this block can refer to these names. Behaviour, row order and the notifyChanged call all stay the same, so no new test is needed beyond checking that the file compiles.